The handler tests miss two things that matter now that instance lookups and task completion are shared. The crash-report test builds a new handler for every call, so it never checks that one handler keeps working after it has sent a report, sent it again, and then met a failed task. The missing-context and missing-activity failures are tested on their own, apart from the successful capture-options and zoom calls, so nothing shows that a rejected call leaves the same instance store usable and sends no stray reply. The tests should cover both cases without duplicating setup.

Today crashlyticsReport calls PigeonHandler(1, ReportSender()) three separate times. The first call returns true and deletes the temp file. The second, on the same already-sent task, also returns true. The third, on a task completed with an exception, returns false and logs "Crashlytics report could not be enqueued to DataTransport". Since each call gets a brand-new handler, any state a handler keeps between calls is never exercised. Completion handling is being routed through a shared listener, so I want the test to build one handler and push all three tasks through it. The assertions stay the same: true, file gone, true again, false, then the same last log message.

missingContextOrActivityThrows sets up its own Camera2Control, empty CaptureRequestOptions and CameraControl under ids 1, 2 and 3. It runs the three fails checks with ContextHolder(null) or a null activity, then asserts replies is empty. captureOptionsAndZoomReplyWhenDone registers the same ids with real objects and expects delayed replies. The InstanceManager now carries an open flag and checks it on addInstance and getInstance. That makes it worth proving that a call rejected for a missing context or activity does not upset the store or queue a reply, and that a valid call on the same store still works afterwards. A separate test cannot show that.

So I am folding the three fails calls into the start of the capture test, right after the instances are registered, and renaming it captureOptionsAndZoomReplyWhenDoneOrThrowWithoutContext. The existing assertTrue(replies.isEmpty()) after the two msg calls then covers both the failed calls and the not-yet-finished ones. After that, the later assertions still have to hold: control.applied["key"] is 1 and zoom.zoomRatio is 2.5f. I could have kept the separate test and only shared setup, but putting the calls on one store is the actual point. The failure messages and message codes 5, 6 and 16 stay exactly as they are.

One edge case: the merged test now registers CaptureRequestOptions(mapOf("key" to 1)) rather than an empty map before the failing add-options call. If the context check does not run before the options are applied, control.applied could be written early. The later equality check would still pass, so the empty-replies check is the real guard there. I should also look at whether the fails helper depends on the store being fresh. I also need to check whether other tests build the handler the old way.